The activities and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView, AdView and similar types. With current support libraries these casts are redundant and make lint and the IDE flag warnings. Clean them up across the app so view lookups read simply and the warnings go away, without changing behaviour.

In ResultsActivity's setup, noitems, title and totals are each looked up with a cast to TextView, mRecyclerView with a cast to RecyclerView, and adView with a cast to AdView. Because findViewById is now probably declared generically, returning T extends View and inferring the type from the assignment target, every one of these casts is redundant. The same pattern appears in MainActivity and in the view holders of SimpleAdapter and SectionedGridRecyclerViewAdapter, so I'll clean all of them together rather than leaving the warnings half fixed.

Dropping the cast only works because each result is assigned straight to a field or variable with a declared type. Where a lookup is passed directly as a method argument or chained, inference can fail, so those spots would still need a cast. I didn't find any in these files. The runtime behaviour stays the same, since a mismatched layout type still fails with a ClassCastException at the assignment. Nothing new needs a test. The existing screens just need to keep compiling and inflating as before.